When the host example loads a banner through an adapter, the loaded view is only logged and never attached to anything. Some networks, such as Unity Ads, report an impression only after the banner is actually shown, so the example can't exercise the full banner flow. The loaded banner view should be placed into the test activity so that its on-screen events can fire.

Right now `run()` builds a Robolectric `Activity` as a local `val`, and the listener object's `onAdLoaded(view: View)` just prints the view's class name. The view never joins a window. The new Unity Ads banner listener reports `onAdImpression` from `onBannerShown`, which probably depends on the `BannerView` being visible. With the current code, a banner run through this example would show `onAdLoaded` and stop there. To fix that, the listener needs to reach the activity, and the activity has to exist beyond `run()`.

I'll move `activity` into a `lateinit var` on the class and assign it in `run()`. The listener body can then call `activity.setContentView(view)` after printing. I could pass the activity into the listener instead, but the listener is probably a nested object that already lives inside the class. A field keeps the edit small.

`onAdLoaded` can only fire after `run()` has started loading, and by then the activity is assigned, so `lateinit` holds. Native ads go through the other `onAdLoaded` overload and aren't affected. A later banner load would replace the content view, which is fine for this example. A useful check is to run it with a banner adapter and confirm `onAdImpression` is logged after `onAdLoaded`.